The account slip test finds the TapTap sign-in confirm dialog through the shared CommonJobs helper, while the payment tests already find their dialogs through PaymentJobs. The account test should do the same through AccountJobs, so each area's tests rely on their own jobs class.

Right now the test starts through AccountJobs.start() and runs AliPhoneAuthFeature with a results callback. It then polls with Host.waitFor, for up to 5_000 ms, until CommonJobs.dialog(activity, "TapTapSignInConfirmDialogFragment") returns something. It clicks iv_close on that dialog's view and asserts exactly one result, a LoginResult.Cancel. CommonJobs is the only reason the test imports that class. Dialog lookup is moving off CommonJobs: PaymentJobsTest now calls PaymentJobs.dialog and PaymentJobs.texts, and AnnouncementJobs no longer looks up the agreement dialog at all. So this test should ask AccountJobs for the dialog and drop the CommonJobs import.

I keep the rest as is, since only where the lookup comes from changes: the same tag, the same 5_000 ms wait, the same close click and the same Cancel assertion. I still need to check that AccountJobs has a dialog(Activity, String) that returns a fragment with getView() and behaves like the CommonJobs one. Otherwise the wait or the click could behave differently. The test keeps pinning down that closing the confirm dialog gives one Cancel result.